On the carrier check screen, if loading the user's basic data fails when the screen opens, the user is told the request failed, but pressing Next afterwards does not recover. Next should fetch the basic data again, so that a later Next can request the SMS code.

When Credit_YYS_Activity opens, it loads the user's basic data and shows "网络请求失败,请稍后重试" if the request fails. Nothing probably retries that load afterwards. The Next handler seems to assume the data is there, so the user is stuck until they leave and reopen the screen. I still need to check exactly how the handler treats a missing value: it might return silently or fail on null.

I plan to make Next, while the basic data is still missing, start the load again and stop there. Next does not go on to the carrier step in the same click. Once the data has arrived, a second Next continues as usual. I prefer this to chaining the carrier request onto the reload's callback. The chained version would need a second path for a failed reload and a check that the screen is still alive. With my approach, a failed reload just shows the same failure toast again, and Next stays retryable.

The test opens the screen with the server down and checks the toast. It then brings the server up, fills the service password, and presses Next. It waits for the load, presses Next again, and expects the SMS-code view to be visible with the toast "验证码已发送至" plus the user's mobile.